The vehicle tracking screen crashes when it opens without location permission. The map raises a SecurityException as soon as it tries to show the user's position. The screen should open normally and ask for permission. Once permission is granted, the my-location layer should appear.

Right now onMapReady calls mMap.setMyLocationEnabled(true) unconditionally. Its own comment says a location permission must already be granted there. On a fresh install, or after the user revokes access, that call throws, and the route and marker drawing never runs. The method already checks isRequiredPermissionsAdded() further down before calling getDeviceLocation(), so the permission state is known at that point. It just comes too late. I'll check once at the top, keep the result in a local, and use it for both the location layer and getDeviceLocation(). That way the two can't drift apart. The button setting doesn't need a permission, so it stays unconditional.

The comment says a granted permission comes back here, so the grant path probably re-runs this setup. That still needs a look in the permission result handling. A test should open the screen without permission and assert that the location layer is off and a location request is made. It should then grant permission and assert that the layer is enabled and the "You are here" marker appears.